Preference lookups are split across several differently named holders and constants. The same thumbnails setting is read as SHOW_THUMBNAIL in some adapters and thumbnailsKey in others, and there are separate MyPreference classes. Settings access should go through one consistently named set, so the thumbnail toggle behaves the same on every list.

In this adapter, the list row and the grid cell both decide whether to load a thumbnail by reading Preferences.getBoolean(Preferences.SHOW_THUMBNAIL, true). Elsewhere the same toggle is read under other names, such as thumbnailsKey, and some code still uses MyPreference. I am consolidating all of this into the single Preferences holder, where the thumbnail flag is named SHOW_THUMBNAILS. That means both call sites here have to switch to the new name, or the file will not compile once the old constant is gone. Adding an alias for SHOW_THUMBNAIL would keep the drift going, so I am not doing that.

Everything else in both blocks stays as it is. The default stays true, thumbnails are only loaded when the stored path exists, and the scale-type rule for the default icon is untouched. I still need to confirm that the underlying key string in the new holder matches the one users already have saved. If it does not, a user who turned thumbnails off would see them come back on. A test should cover that case: with thumbnails turned off, both the row and the grid cell show the default icon.